The bookmark repository backed by the route store is hard to read and maintain. Its logging calls, parameter null checks and nullability annotations go through short, cryptic names whose purpose is unclear without tracing them elsewhere. The same pattern appears across other route, validation and worker classes. I want these to refer directly to the project's standard logging, Kotlin null-check and nullability-annotation libraries by their familiar names. Every message, log level and null-check behaviour must stay exactly as it is today, so that reviewers and tools can understand the code at a glance.

DatabaseBookmarkRepository wraps a RouteStore. clearBookmarks calls refreshCache, addBookmark calls purgeById, removeBookmark calls deleteById, isBookmarked reads exists on every call, and getBookmarks maps listUnsyncedRoutes in store order. Each method logs a debug message through `l0.a.a.d.a`. The constructor guards `database` with `j.e`, and the getter and constructor are annotated `@f`. These names do not say what they are, which makes the class harder to read than its logic deserves. The addBookmark/purgeById and removeBookmark/deleteById pairing looks like it deserves its own separate look. I am leaving that alone here, because this work is only about naming.

I plan to swap each alias for the library it stands for: Timber for logging, Intrinsics.checkNotNullParameter for the constructor guard, and JetBrains @NotNull for the annotation. I will not rewrite the logging into a different style or drop the explicit `new Object[0]` varargs. Keeping the call shapes the same keeps this a rename with no change in behaviour and makes it easy to review. The level mapping matters. In this class every `d.a` call was debug, so each becomes Timber.d. In other classes the `d.c` calls become Timber.i, and I have to keep each call site's own mapping rather than applying a single blanket replacement. The null-check keeps the parameter name "database". The imports change, and the other storage, validator, failure-logging and worker classes get the same treatment, so the codebase ends up consistent.

A test should plant a Timber tree and check that each method emits its exact message at debug level, including the route id for add, remove and isBookmarked, and the exists value for isBookmarked. It should also check that isBookmarked returns whatever the store reports, that getBookmarks keeps store order and returns an empty list for an empty store, and that constructing with a null store still fails naming "database".